The order confirmation screen, like the other order and trade screens, sends every request to the shop web service and to the payment information services over plain HTTP. That includes user info, order submission, trade status checks and the Alipay, WeChat Pay and UnionPay setup calls. These requests carry user ids, order contents and payment amounts, so they should all go over HTTPS. The UnionPay call also still points at a private development LAN address with an explicit port. It should reach the same payment host that the Alipay and WeChat services use, so that UnionPay payments work outside the office network.

Each network call in OrderConfirmationActivity builds a list of name/value pairs and passes it, with a hard-coded URL string and "utf-8", to HttpManager.posturl. There are six of them. Three go to the shop's getInfo.aspx: the user_id lookup, the order submission carrying sub_order_list and shop_cart_id_list, and the get_trade_status check. The other three go to the payment info pages. ZFBPayInfo.aspx and WXPayInfo.aspx are on one public host. YLPayInfo.aspx is the odd one out: it points at a private LAN address on port 8001, which looks like a leftover from development. Every one of these literals starts with "http://", so the scheme is fixed right at each call site.

That makes the fix itself simple. Each literal becomes "https://" with the same path. For the UnionPay call I also switch the host to the one the other two payment services already use and drop ":8001", so it falls back to the default HTTPS port. I leave the paths alone. This activity and GoodsReleaseMainActivity post to "/WebServer/getInfo.aspx", while BuyerOrderActivity and TradeDetailedActivity post to "/365ZTC_WebServer/getInfo.aspx". Changing those paths is a separate question from changing the scheme.

The repetition points to another option: one base-URL constant shared by all screens, or a rewrite of the scheme inside HttpManager. A shared constant would be cleaner long term, but it touches every caller and would merge hosts and paths that currently differ on purpose, or at least without explanation. That is more than this task needs. Rewriting the scheme inside posturl would hide the real endpoint from anyone reading the call site, and it would quietly affect callers I have not reviewed. So I keep the edits to the literals and accept the duplication for now.

The main unknown is HttpManager.posturl itself. I still need to look at how it builds its client. If it uses an Apache-style client with an explicit scheme registry, https has to be registered there, or every call will fail. The payment host is a bare IP address, so whether its certificate validates against that address also needs checking with the server side. If the UnionPay service on the public host does not actually listen on HTTPS at that path, the change breaks UnionPay, so that endpoint has to be confirmed. The failure handling after each call treats null, "error", "" and "null" as errors and stays as it is, which means a TLS failure probably appears to the user as the usual error dialog rather than a crash.

The same edits are needed in BuyerOrderActivity, TradeDetailedActivity and GoodsReleaseMainActivity, including the same UnionPay host and port correction in BuyerOrderActivity. Other screens probably have similar literals too. I will search the whole project for "http://" passed to posturl and for the LAN address, so that no call site keeps the old scheme or the development host.

For testing, posturl is a static call with inline strings, so a unit test cannot easily capture the URL. The simplest guard is a source-level check that no posturl URL starts with "http://" and that the private address no longer appears anywhere. Beyond that, each flow needs a manual run against the real servers: user info, order submission, trade status, and each of the three payment setups. The test should confirm that each one gets a non-error response over HTTPS.